Deleting a spare from the spare changes list leaves that spare's change records behind in the local database. They become orphans: they point to a spare that no longer exists and can still turn up elsewhere in the app. When a spare is deleted, its changes should go with it locally.

Right now the delete handler in SpareChangesListFragment removes only the row in DbTable.SPARES that matches the spare's _id. The comment says this outright. When that delete reports a count above zero, it queues a GarageOperation DELETE of type SPARE so the server hears about it. The rows in SPARE_CHANGES whose spare_id points to that spare stay in the local database. Going by the comment I'm writing, the server already drops a spare's changes along with the spare. So locally we end up holding history for a spare that is gone on both sides.

The fix is to also delete from SPARE_CHANGES where spare_id matches. I'll do it only when the spare delete actually removed a row, so a missed delete changes nothing. I won't queue a separate DELETE operation for each change. The server handles those itself, and extra operations would mean redundant calls for changes it has already removed. One edge case is a spare with no changes, where the second delete simply matches nothing. A test should delete a spare that has changes, then check that no SPARE_CHANGES rows with its id remain and that only the one spare DELETE operation is queued.